The battle effect actors use the shared Actor fields the wrong way round. "owner" holds the sprite being hit and "target" holds the attacker. The damage field is called "amount", the completion flag is "done", and a projectile's damage is set through a method named for an offset. Anyone writing a new effect has to learn these inversions, and it is easy to wire a projectile to the wrong sprite. Actor fields should mean what their names say: owner is the caster, target is the victim, damage is damage. Every effect, including this orbiting spawner, should keep behaving exactly as it does now.

Today the spawner sets its position 15 above the given point and starts a spawn animation through AnimEffect. It draws an upper and a lower image at each orbit angle, with the lower one half an upper frame height lower. Each round it fires pairs of projectiles at a victim. When it builds a projectile, it copies its own target into the projectile's target and puts the victim in the projectile's owner. That follows the current convention, where owner means "the one being hit". Shockwave and Explosion do the same thing by assigning the victim to super.owner. The convention is consistent, but the names are simply backwards.

I am making the base Actor fields mean what they say: owner is the caster, target is the victim, the hit value is damage and the completion flag is finished. Each effect then has to swap its uses in a consistent way. In the spawner's projectile helper, the projectile's owner becomes the spawner's owner and its target becomes the victim. The damage goes in through a setter named for damage rather than setOffset. The end-of-life check after two rounds sets finished instead of done.

A narrower option would rename only the Actor fields and leave the assignments alone. That would keep the inversion in place under new names, so I am not doing it. I also have to check that swapping roles does not change behaviour. In Shockwave the hit direction used to test target.x > owner.x, which under the old roles meant caster right of victim. The swapped test owner.x > target.x means the same thing. Effects with a private boolean of their own named finished must rename it, probably to released, so it does not hide the base flag. SkillEffectTask shows the same pattern.

The animation helpers move as well. Spawn effects, image lookup and frame sizes come from an Effects helper that appears to live in the same package as these effect classes. So I drop the import of game.net.handler.Effects, and the simple name resolves to the local class. The one call that still needs the handler's list registration, adding the projectile, has to name game.net.handler.Effects in full.

Actor's x and y appear to become short. posY - 15 is int arithmetic, so it needs an explicit (short) cast, and Explosion needs the same casts. Inputs near the bottom of the short range could wrap, but these are screen coordinates and that is not a practical concern. The render offsets still compute in int and pass straight to drawRegion, so drawing does not change. I still need to check every other Actor subclass and every reader of owner and target, such as Projectile's hit handling and Player2.applyStatus callers. Any reader left on the old roles would quietly hit the caster.

A test should fire the spawner at a victim, with and without a damages array. Each projectile should report the spawner's caster as owner and the victim as target, and carry the chosen damage. The spawner should report finished once rounds reaches 2. For Shockwave, the direction sign and whether status or knockback is applied should match the current behaviour for casters on either side of the victim.